In the bulk biome-tag editing loop of StructureSpawnEditorScreen, the per-structure spawn settings object sits in a local variable called `set`. The name is confusing. It reads like a verb or a collection type, and it shows up many times in the allow/un-allow/deny/un-deny branches and in the check that prunes default entries. Give the variable a clear, descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

For each structure id in MapScreen.GAME_STRUCTURES that matches the namespace filter, the dimension filter and the optional id filter, the loop fetches or creates a StructureConfigManager.SpawnSettings from SPAWN_OVERRIDES and calls ensureNonNull on it. It then adds or removes `tag` from addedBiomeTags or removedBiomeTags depending on `action` (0 through 3). Each real change increments `count` and records the id. Last, the entry is removed from SPAWN_OVERRIDES if it is back to defaults: frequencyMultiplier equal to 1.0, no custom spacing, separation or salt, and both tag lists empty. All of this refers to the local `set`. The name is ambiguous, and it collides visually with the common "set" verb and with Set types.

I'm renaming the local to `settings`, which matches its type. A longer name like `spawnSettings` would also work, but `settings` is short enough that the long pruning condition stays manageable. I'm not pulling the default check into a helper on SpawnSettings here. That would be a structural change and go beyond a pure rename, though it might be worth doing later.

The rename is confined to this block, so nothing outside it changes. I should still check that no other variable named `settings` is in scope at this point in the method, because that would cause a compile-time shadowing error. The lambda parameter `k` doesn't conflict. A behaviour test isn't really needed for a rename. Compiling and running any existing check that an Allow followed by Un-Allow removes the override entry is enough to confirm nothing shifted.